The upgrade test checks that the "More Options" screen shows the monthly plan's price text. It does not check how many plan rows appear, so a stray row for the free plan could slip in unnoticed. The test should guarantee there is one row per store-sold plan and none for the free plan.

Right now, after clicking "More Options", the test collects the screen's texts with AppHost.texts and asserts that they contain "$9.99 billed monthly\n7 days free, then $9.99/month\n". A contains check only proves that the expected row exists. It would still pass if an extra row were rendered, for example one for the free plan or an empty row. I could assert that some free-plan wording is absent, but that is fragile, since "7 days free" legitimately appears in the paid row's text.

A structural check is tighter. I'll cast the options_holder view to a ViewGroup and assert that its child count is 1, which matches the one plan the store setup in this test probably offers. This needs an import of android.view.ViewGroup and a short comment explaining that the count is one row per sold plan, with none for free. This relies on each plan row being a direct child of options_holder. If the layout later wraps rows differently, this count will need revisiting. No production code changes are needed.